On the venue library home, the "my library" button needs a dependable reader-card login. A visitor who isn't signed in to the app should be sent to the app login. A signed-in user with no stored reader account should be sent to the screen that links a card. When a card is stored without its password, the user should be asked for it. The right password should open "my library" and be remembered. A wrong one should show the library's own error message, open nothing and remember nothing. None of this is checked today, so it can break unnoticed.

The library home tests start from a signed-in user who is a venue admin and has one stored reader account, "R100", with the key string 8FA662CDE7C48F. Until now that account carried the password "pw", so any path through "my library" could go straight on without prompting. The reader-card password dialog, and what happens after it, was never exercised. The tests only cover the lists, the detail screen and the join/registration flow.

I want the fixture to describe the case that matters: a card whose password hasn't been entered yet. So I will save the account with just the user name and key string, and also call MyApplication.setLoginInfo(null) in setUp. Clearing the login info is probably needed so that a reader login left over from an earlier test can't skip the dialog. The existing tests in this class don't seem to depend on the stored password, but I still need to check that the detail/join test is unaffected by the change.

Every new test needs the same preamble. The home screen fires two list requests on start, so I will answer both with "{}", take them off the backend, and then click vol_right_image_btn. I'll put that in one helper that returns the activity. A second small helper will find the latest dialog, type into mst_pwd_edit and press btn_dialog_login. Both dialog ids match the ones the education and volunteer tests use for their password dialogs, which suggests a shared login dialog. Driving the real widgets is better than calling into a dialog class directly, because it tests what the user actually touches.

The three cases I want to pin down are these.

First, with no user info, "my library" must start LoginActivity. In the same test I then set a token-only user and clear the stored accounts. A second click must start ReadDoauthActivity, the card-linking screen. This covers both gates before the password prompt in one place.

Second, with the password-less account, entering "secret" must send a request whose path contains readermanage/readerLogin. When the reader record comes back, VenueLibraryInfo must start. The account looked up by key 8FA662CDE7C48F must now hold "secret" as its password.

Third, a reply carrying only a message ("密码不正确") must produce a toast with exactly that text. In that case no activity may start and the stored password must stay null. That last check is the important edge: the password must be kept only after a successful login, never on submission.

The response arrives off the main thread, so I won't assert right after the click. I'll use Backend.idleUntil on peekNextStartedActivity for the success case and on ShadowToast's latest text for the failure case. Using peek in the wait and getNextStartedActivity in the assertion avoids consuming the intent too early. For the failure case, the activity check only runs after the toast has appeared, so the response has already been handled when I assert nothing was started. I need imports for Dialog, EditText, ShadowToast, assertNull, LoginActivity and ReadDoauthActivity. If the production side doesn't yet behave this way, for example by saving the password before the backend answers, these tests will show it.